The user avatar on the public share detail screen is loaded from an image server address hard-coded into the code. The same fixed address is repeated across many screens. Pointing the app at a different backend means editing each copy, so this screen should follow one shared server setting.

In PublicShareItemActivity, once the share detail response is parsed, the user name is set and the avatar is passed to ImageLoader. The avatar URL is a literal host and port with "/hirun/upload/images/" and userIcon appended. The same literal appears in the other activities, fragments and adapters, so every copy has to be edited to change servers. I'm moving all of them to GlobalConsts.getServer(). This file then only needs the import and the prefix swap. I keep this call with two arguments and add no display options, so apart from where the host comes from, loading stays as it is.

The path part must stay the same. Some callers use "/app/upload/images/" rather than "/hirun/…", so getServer() should return only scheme, host and port with no trailing slash. Otherwise the URL gets a double slash. A check here is that, with the default server value, the avatar URL matches what the old literal produced.